The login screen's navigation no longer lines up with the rest of the app. After a successful login, on the back button, and on the register button, it still addresses its targets and host container with string-resource ids. Every other screen now routes through the main panel and names pages by their view ids. As a result, login can send the user to the wrong place or nowhere at all. Login events aimed at the login page may also never be recognised. Login should return the user to the page matching where they came from, the same way every other screen navigates.

Right now VCOmLogin drives every page change through SlidingMenuHelper.postUiMessage. It passes R.string values in two places: as the target page (vc_id_user_mymusic, vc_id_recommend_share, vc_id_user_playlists, vc_id_register) and as the host container (act_id_user). Its logic-event switch also matches the login page by R.string.vc_id_login. Elsewhere, VCMyMusic, VCOmRegister, the song holders and the edit screens all address the container as R.id.id_main_panel. VCMyMusic also routes users who are not logged in to R.id.VCLogin. So the ids the login screen sends and listens for are from a different resource family than what its neighbours use. Messages it posts probably never reach the panel that hosts the pages. Events aimed at R.id.VCLogin would not match its string-based case.

The fix is to speak the same vocabulary as everything else. Every container argument in this class becomes R.id.id_main_panel, and the event case becomes R.id.VCLogin. For page targets, I pick the view ids the other screens already use for the same destinations:
- Personal music (sourceType 1) becomes R.id.VCMyMusic, still with the "-1" argument.
- Share (sourceType 3) becomes R.id.main_down_layout_button2, as the song and recommendation holders post.
- The playlist/cloud case (sourceType 4 and the fallback) becomes R.id.vc_id_mymusic_cloud, which VCMyMusic uses for its cloud entry.
- Register becomes R.id.VCOmRegister, still passing "om_login".

I could keep the string ids and add a translation layer inside the helper. That would leave two naming schemes alive, and other screens have already moved to view ids, so aligning this file is simpler.

The branching itself stays as it is. sourceType 2 still posts code 2 with -1 and no page. The back button still posts code 2 for source types 1 through 4 and code 7 for anything else. Only the id arguments change, so the flow per source type is preserved. One thing to keep in mind is the switch that holds case 10001 next to the login case. Moving that label to R.id.VCLogin must not collide with any other case label in that switch, which the compiler will enforce.

Some things still need a look. Whatever handles these messages must register the login, register, my-music and cloud pages under exactly these view ids inside id_main_panel. Anything that posts events to the login page should use R.id.VCLogin and no longer the old string id. VCOmRegister and VCMyMusic appear to be moving in the same direction. Remaining references to act_id_user or the vc_id_* strings across the project are probably dead after this and worth sweeping.

A test should pin down the routing:
- For each sourceType after login, the posted message names the expected page id and R.id.id_main_panel as the container.
- The back button posts code 2 for types 1–4 and code 7 otherwise, each with id_main_panel.
- The register click targets R.id.VCOmRegister with "om_login".
- A logic event addressed to R.id.VCLogin with code 9 is handled by the login case.